Activities across the app start each other with bare numeric request codes such as 9041, 9042, 9043, 9009 and 9008. Each code is duplicated between the place that launches an activity and the place that handles its result. That makes clashes and mismatches easy to introduce and hard to see. Each code should have one shared, named definition used everywhere, so the launch site and the result handler cannot drift apart.

In ShiftSalesActivity, the open, close and act screens are launched with the literals 9043, 9042 and 9041. onActivityResult then matches 9042 by hand and calls finishResultOk when the result is RESULT_OK. Nothing ties that 9042 to the one passed in startShiftSalesCloseActivity. Other screens repeat the same pattern, for example 9009 for checkout in the barcode cashier screens and 9008 in DialogInputBillCommander. Renumbering one side silently breaks the other. I'll move every code into a shared RequestCode object under statics and refer to it by name, using names like SHIFT_SALES_CLOSE_ACTIVITY. I prefer that to per-class private constants because several codes, such as checkout's, are used by more than one activity, and one central list lets me see every code in use at once.

The values must stay numerically identical, so I'm only renaming the literals and not changing behaviour. Kotlin accepts any expression as a `when` branch and in `==` checks, so a constant used there need not be a compile-time `const val`, though it can be one. Doc comments that quote literals, like "9009 must match", should name the constant instead. Other activities still using literals probably need the same pass. A quick test should check that the close screen's RESULT_OK still finishes ShiftSalesActivity, and that checkout results are still recognised in the scan screens.